In WellChosenAdapter.goToDetail, the "click_book" tracking call reads book.source through three separate locals that all hold the same value. This makes it look as if three different sources are involved. The code should read one source, so the tracking block is easier to follow, and the tracked payload must stay exactly the same.

Right now goToDetail assigns book.source to source, source1 and source2. It then takes sourcePageName from the first, sourceModelName from the second and orderNo from the third. All three are the same reference, so the duplicates only add noise and hint at a distinction that doesn't exist. I'm dropping source1 and source2 and reading all three fields from source with the same safe-call form. That keeps every key unchanged, and each value still goes in as null when book.source is null, which the comment above the call describes. I'm keeping the one local rather than inlining book.source three times because the comment names the null case and a single local reads more clearly.

Nothing outside this method should need to change. The ARouter navigation with bookId stays as it is. A test should check that the "click_book" map sends the same pageName, moduleName and orderNo for both a present and a null source.